The favourites list's paging and error handling misbehave. When a page comes back empty, the list is not marked as having no more data, so it can keep trying to load. When the server reports a failure, a full-screen error replaces even a list that already shows items, and there is no retry footer. When a page fails, tapping retry does not ask for that page again. Failures should keep the loaded items, offer a working retry, and load the right page.

In the response callback, the empty-page branch calls refreshComplete and sets the footer to TheEnd, but passes false to setNoMore, so the list still thinks more data may follow. That needs to be true. The failure branch only calls mErrorLayout.setErrorType(1) and shows a toast. It does not finish the refresh and does not set a footer state, so a list that already has items gets covered by the error layout. I'll finish the refresh and put the footer in NetWorkError with mFooterClick, and show the error layout only when mDataAdapter's data list is empty.

The retry listener calls requestData. Its comment says that re-posts the page already held in bean without changing pageCount, which is probably the stale request. I'd rather have retry go through loadData so it builds a fresh request for the page at pageCount. That only works if pageCount points at the failed page. In the handler's -3 case, which sets error type 4, the page was counted before its results arrived, so I decrement fragment.pageCount there. The listener's comment must change to match. I still need to check whether the server-failure path also advances pageCount before loadData runs again. If it does, retrying there would skip a page.

Tests should check these things:
- An empty page ends in TheEnd with no more loading.
- A failure with existing items keeps them and shows the retry footer.
- Retry after a -3 failure asks for the same page number again.